Several methods build a value into a local variable only to return it on the next line. In LoginModel, getUserExtendedInfoSql also prefixes its SQL with a pointless empty-string concatenation. Please tidy these so each method returns its result directly, without changing behaviour.

Right now getUserExtendedInfoSql starts its concatenation with an empty string literal, stores the whole query in a local named sql, and returns that local right away. The variable adds nothing, and the leading empty literal does not change the text. Static analysis usually flags both. The same pattern appears elsewhere: JSTree.getHTML keeps the result of getTreeHtml in a local, and ExtendedModel sets newstr to "" and then overwrites it before returning.

I will return the expression itself. I drop the empty-string prefix and keep every other fragment and its order, so the query still starts with the newline and "select". The loginId concatenation, the table names and the where clause stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. The only useful check is that the built SQL string matches the old output character for character for a given loginId.